The image-loading class is called `ImageLoader2`. The name says nothing about what the class does, and the numeric suffix makes it easy to mix up with other loaders. Give it a descriptive name that reflects its job of producing drawables. Every place that uses it, including the DI provider factories, should keep compiling and behaving the same.

This provider factory builds `OrderGameController` in case 0 and `PriceSection` in case 15. Each takes a loader that comes from a lazy reference or provider and is cast to `ImageLoader2`. The class exposes a static `loadDrawableSimple` and works with drawables. So `DrawableImageLoader` is a clearer name. Keeping the old name as an alias or subclass would leave the vague name in circulation, so I'm doing a straight rename across the codebase.

The casts name the type explicitly, so any call site that still names the old type fails to compile once the class is gone. That makes it important to catch every reference in one go. That covers Kotlin constructors, Java fields and constructors, the generated provider switch cases, and the static call in `KeyedSearchFunction`. A few parameters have misleading names, such as `context`, `actionRouter` and `configRepository`. I'm not renaming those parameters as part of this. A build of the whole project is the real test, plus a check that no `ImageLoader2` references remain.